The stock fragment's delayed setup routine no longer builds against the current code. It still uses an app-context helper, fragment fields and listener properties that have since been renamed or replaced. As a result, the order-type and countdown pickers, the bid/ask lists and pull-to-refresh cannot be wired up. The setup code needs to catch up with the current fragment and library APIs while keeping the same behaviour: the same five order types (market selected first), the same six countdown choices, the same click and refresh routing, and the same buy/sell labels.

The `initDelayed` extension on `StockFragment` builds the screen's lists and hooks up its listeners. It adds five `SelectEntity` order types with market marked as selected, and six countdown choices from "10S" to "120S" with none selected. It attaches `bidAdapter` and `askAdapter` to `recyclerView1` and `recyclerView2`, and gives each adapter a `StockRefreshClickListener` with index 0 or 1. It sets the buy/sell labels through `AppUtils.appContext` and sets both `wtTimeSet` types to 1. It also assigns a refresh listener with index 2 to `smartRefreshLayout`. Each of these touches a name that has moved. The app context now comes from `AppContextHolder`. The fragment exposes its lists and adapters through accessors instead of bare fields, and the time-set view is `contractWtTimeSet`. The adapter and refresh layout take their listeners through setter methods rather than assignable properties. Because nothing else is being edited alongside this file, the fragment and libraries probably already have the new shape, and this file is the one left behind.

The cause is simply drift between this file and the classes it extends. I could add compatibility shims to the fragment that bring back the old field names, or give `AppUtils` a forwarding alias. That would keep two names for one thing and hide the real API. Since this file is the only caller affected here, it is cleaner to change each call site in it to the current name and leave the other classes alone.

Most of the rewrite is a one-for-one swap, but two points need care. First, the order-type and time lists are now filled through `getOrderTypeItems()` and `getTimeItems()`, and I call `add` on the results. That only works if these return the fragment's own backing mutable lists rather than fresh copies, or every add would be thrown away silently. I need to check the accessors before I trust this. Second, `setOnItemClickListener` on the adapters and `setOnRefreshListener` on `smartRefreshLayout` should replace any previous listener, just as the old property assignment did. If either one adds to a chain of listeners instead, running setup again would fire clicks twice. That needs a look in those classes.

I leave everything else as it is. That covers the string resources, the `u5d9_2` and `u2bcu2bc_2` calls with their unclear names, the popup comments, the rotation animator, and the `ViewClickBinder` binding for the no-balance view. The existing comment about text watchers piling up on `editText1` still holds, because that call does not change. The import moves from `application.AppUtils` to `appcontext.AppContextHolder`, and `AppUtils` may no longer be used anywhere else in this file. The remaining `AppUtils` import line goes away for that reason, so no stale import is left behind.

Nothing outside this file should need editing if the accessors and setters already exist as I expect. I still need to confirm that `getBidAdapter()` and `getAskAdapter()` return the same instance each time. Otherwise the recycler views would get one adapter and the listeners another.

A test should run `initDelayed` and then check the results. The order-type list should hold five entries in the same order with only the first selected. The time list should hold six entries from "10S" to "120S" with none selected. Each recycler view should have its adapter attached. A bid item click, an ask item click and a pull-to-refresh should reach `StockRefreshClickListener` with indices 0, 1 and 2. `contractWtTimeSet` should report `activeType` and `stopType` as 1, and the buy and sell labels should match their resources.